The payment date dialog fragment does not build against the current shared helpers. Its toolbar setup calls string lookups on a `SessionUtils.Default` accessor, and that accessor no longer matches how the session utilities are exposed. The callers that open this dialog also need to read and set the selected, minimum and maximum dates on the fragment, but those dates are private to it. The dialog should compile, keep its back button, header and accessibility text, and make those date values reachable from outside.

Right now `PaymentDateDialogFragment` keeps `selectedDate`, `minDate` and `maxDate` as private nullable `Date` fields. Its toolbar code gets the go-back label, the center header and the accessibility text through `SessionUtils.Default.getStringRes`. Elsewhere in the project the same helpers are now reached as `SessionUtils.Helpers`. For example, `ChangePasswordFragment` calls `SessionUtils.Helpers.addDeviceParams` and `showSystemNotification`. So this fragment is out of step with that API, and I'll switch the three `getStringRes` calls to `SessionUtils.Helpers`. The `TextBuilder.getString` icon call and the `ActionClickListener(this, 2)` wiring stay exactly as they are. The other `SessionUtils.Helpers` call sites in the project are worth checking against the same pattern while I'm in there.

For the dates, I'll drop the `private` modifier so callers can use them as ordinary Kotlin properties. That matches how `ItemSelectionDialogFragment` now exposes `selectedItems` and its listeners. I'm not adding setters or a builder, because the fragment already exposes `dismissListener` as a public var the same way. All three stay nullable, so a caller that leaves them unset gets the same null state as today. A check should confirm that the toolbar still shows the go-back label and the "choose a payment date" header and accessibility text. It should also confirm that dates set from outside are the ones the picker sees. As the existing comment notes, the toolbar still throws if the fragment isn't attached to an Activity.